MediaUploadViewModel keeps its upload status LiveData, current upload job, and list of pending uploads private. Code elsewhere that needs to read or set them directly cannot reach them. These three pieces of state should be publicly accessible while staying consistent with the overridden properties.

Today uploadStatus, uploadJob and uploads are private backing fields. The public overrides stateLiveData, scopeJob and items expose them read-only through getters. That is enough for observers, but collaborators outside the class probably need to post status pairs, replace the job, or set the uploads list themselves. Nearby classes such as DownloadViewModel are also opening up their fields, with downloadHelper becoming public, so this follows the same pattern. I'll drop the private modifier on all three.

I considered adding setter methods or turning the overrides into var. That would change the interface contract, and I'd rather leave it alone. The overrides stay as plain getters over the same backing fields, so both paths always see one value. One point still holds: only the latest launch is kept, because assigning uploadJob replaces the earlier reference. Callers that touch uploadJob from outside need to respect that. Any tests should check that writing through uploadStatus shows up in stateLiveData, and the same for uploads through items.